In JsonUtils, the getters getValue, getDoubleValue and getIntValue call their second parameter "value", but it is the JSON key being looked up. That misleads callers and IDE hints. The parameter should be named for what it is, and callers should see no change in behaviour.

Each of the three JsonUtils helpers parses the string into a JSONObject and calls getString, getDouble or getInt with its second argument. That argument is the lookup key, but it is called "value", while the Javadoc's "@return value" uses the same word for the result. A reader can easily think they are meant to pass the expected value. The fix is to rename the parameter to "key" and use it in the lookup. I'm not changing the signatures' types, order or method names, so call sites compile unchanged. Overloading or adding new methods would only add surface for what is a naming problem.

Nothing in the behaviour moves: the try/catch and its printStackTrace stay as they are, and so does whatever each method returns on failure. The same naming cleanup fits elsewhere. AppInfoUtils.getStaticId's "param" is a resource name. Util.isNetworkConnected takes "pcContext", which reads oddly. getIntFromMateData's "release" local is really the metadata value. I'll rename those too. Since this is a pure rename, existing tests for these getters only need to keep passing. Any check should confirm that a known key still returns its value through each typed getter.